The view lookups in the load-state item adapter use bare integers such as 2131362978 for the retry text, error container, progress bar, icon and error text. These numbers say nothing about which view they mean. They are also only correct for one particular build of the resource table, so any change to the resources can quietly point them at the wrong view. The lookups should refer to the views by their resource names, so the code stays readable and keeps matching the layout.

In `onCreateViewHolder` the adapter inflates `R.layout.item_load_state` and then looks up five children in a nested chain. Before each lookup it sets `missingId`, so the failure path can name the first view that came back null. Both the tracker and the argument to `ViewBindings.findChildViewById` are hard-coded integers. The layout is already referenced through `R`, so the ids are the odd ones out. If resource ids are ever renumbered, these literals would silently resolve to other views or to nothing. I will replace each literal with its named id: `load_state_retry_text`, `load_state_error`, `load_state_progress`, `load_state_icon` and `load_state_error_text`. `missingId` and the lookup must use the same symbol, or the error message would name the wrong view.

I will not touch the order of the lookups, the casts, the point at which `view` is cast to `FrameLayout` (after the icon check), or the fact that the icon is checked but not kept. The related binding classes are being converted the same way and gain an `R` import. In Kotlin, `R` is probably already in scope here, but that still needs a check. A useful test inflates the layout and confirms that `ItemLoadStateBinding` receives the right views. A second test removes one child and confirms that the exception names exactly that id.